The Qifu list fragment does not work. Its lifecycle overrides, listener callbacks and helper calls use short names like a, c, n0, g() and p(), which the framework and libraries never call, so the list is never built or loaded. It should create its view, read its section argument, load pages, and handle item taps and deletes like the sibling list fragments. Two behaviours also need fixing. A guest who triggers a load gets the "请先登录" toast, but the loading indicator keeps spinning. And a first-page reload clears the rows without refreshing what the list shows.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` where it means the view-creation hook, `c(Bundle)` for creation and `n0()` for resume. It calls `g()`, `p()`, `n()` and `m(args)` where it wants the host activity, a context, the arguments and argument assignment. The requests go through an unclear `d.t.a.a.b.h()` builder chain with `a(...)` calls and an anonymous `d.t.a.a.e.d_2` callback. Parsing uses a `d.g.b.f_2` object, and the annotations are `@g.b.a.d_2`. None of these names match the Fragment, RecyclerView, ContextCompat, OkHttpUtils or Gson APIs that the class clearly intends to use. Overrides with the wrong names are plain methods that nothing calls. So `rootView` is never inflated, `types` is never read, and no page is ever requested.

The fix is to give everything its real name. That means `onCreateView`, `onCreate` with `getArguments()`, `onResume`, `getActivity()`, `getContext()`, `setArguments`, `ContextCompat.getDrawable` and `addItemDecoration`. For the network code it means `OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback())`, with the callbacks renamed to `onError` and `onResponse`. Parsing becomes `new Gson().fromJson`, and the annotation becomes JetBrains `@NotNull`. That requires imports for Gson, OkHttpUtils, StringCallback and NotNull. The fragments near this one, such as the garden and service list fragments, are getting the same treatment, though they use xutils `RequestParams` with `ApiClient`. I could move this class to that client as well. However, the existing chain here already has the shape of the OkHttpUtils post builder: url, params, build, execute with an error and a response callback. Mapping it directly keeps the request parameters, the fixed page size of "10", and the error path that calls `finishLoading()` exactly as they are. Switching clients would mean rethinking the callbacks for no benefit to this task.

Two behaviour problems show up once the code actually runs. First, in `loadData`, an empty user id shows the toast and returns before any request. The swipe indicator started by the refresh or load-more is never told to stop, so it spins forever for a guest. Adding `recyclerView.finishLoading()` before that return makes this path behave like the error path. `ApiConstants.APP_KEY` is still assigned before the empty check. I am not changing that here, but it probably deserves a separate look.

Second, `onResponse` clears `rows` on page 1 before checking the result, and only notifies the adapter later, on some branches. For a while the RecyclerView can hold positions that no longer exist. That matters because `deleteItem` removes by index and expects the list to match what is bound. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent even when the first page fails and the empty view should appear.

The adapter's item click and the login dialog also use the host activity. Those calls become `QifuFragment.this.getActivity()`. `newInstance` always sets the section number through `setArguments`, so `getArguments().getInt(SECTION_NUMBER)` is fine for fragments built that way.

There is a Robolectric `ServerTest` base that other screens' tests extend, so a test for this fragment should follow that pattern. As a guest, a load should show "请先登录" and leave the list not loading. When logged in, the first page should populate and the empty view should stay hidden. A pull-to-refresh should replace the rows rather than append to them. Tapping a row should start `DetailWebView`. A successful delete should show "删除成功" and drop that row.